The launcher that starts the app and prints what it shows produces output that is awkward to read and compare. Menu items sit under a separate header line, so a single item line does not say what it is. When no fragment is shown, the whole window is dumped, which is mostly noise. Text fields print either their text or their hint, never both. I want self-describing lines, fragment content only, and both text and hint for each field.

Right now the launcher prints a lone "Menu:" header and then each item indented underneath, with " (hidden)" added for invisible ones. The screen line puts the fragment's simple name in parentheses, or "nothing". When no fragment is shown it falls back to printing the window's decor view. For each visible TextView it prints the text, or the hint in brackets only if the text is empty. So a single menu line cannot be found by searching for one prefix. The no-fragment case floods the output with whatever the window holds. A field that has both a value and a hint loses the hint.

I'll print "Menu: " in front of every item, drop the header, and keep the hidden marker. The screen line becomes the title followed by the fragment's simple name, or "(nothing)". When nothing is shown I'll print no views at all, since the decor dump is probably not useful for checking a screen. print will always write the text followed by the hint in brackets. An empty text then still shows the hint, and a field without a hint shows "[null]". I accept that, because it plainly marks a missing hint. The waiting, the visibility check, the recursion into ViewGroups and the final copyDirectory stay as they are. I'll also drop the stray blank line between the commons-io and JUnit imports. There is nothing to assert here. I'll check it by running the launcher and reading the new output format.